The activity creator classes put parameters under an annotation called `af`, imported from `android.support.annotation.af`. That name says nothing to a reader, and IDE and lint tooling probably won't treat it as a nullness hint. These parameters should carry the standard support-library `NonNull` annotation so their intent is clear and tooling can use it. Runtime behaviour must not change.

Today `SelectGroupTalkMembersActivityCreator` marks `create(groupId)`, `newIntent(context, groupId, filterList)` and `get(context)` with `@af`. That name is unclear, and since the methods are otherwise plain builders, the fix is a mechanical rename. I swap the import for `android.support.annotation.NonNull` and replace each `@af` usage. I could remove the annotations entirely, but `NonNull` documents the intended contract and still works with tooling. The same rename goes into the sibling creators: GameManager, PreviewPhotos, SelectNewGroupOwner, ShutUp, GroupManager, StartGame and probably others. Any that keep `@af` uses would stop compiling once the odd import is gone, so I still need to search the whole project for leftover `@af` uses.

One edge case stays: the bodies still check `groupId != null` before `putExtra`, and I leave those checks alone. `NonNull` is only advisory, so a caller can still pass null, and the behaviour stays the same: no extra gets added. The same rename covers `newIntent` here too. A test should pin that down. It should confirm the build compiles with no `af` references left. It should also check that `newIntent` produces the same extras as before for both non-null and null arguments.